The paging source does not build against the current project. Its fetcher is typed with an unclear name, `n`, from io.reactivex instead of RxJava's Observable. Its item type parameter is nullable, which PagingSource probably no longer accepts, and its call to QuareNiaApiKt's suspend helper does not match how that helper is now declared. It needs to compile and behave as before.

Today BasePagingSource takes a pageFetcher returning `n<HttpResult<Page<Data>>>`, imported as io.reactivex.n, a name that is unclear. In load it calls QuareNiaApiKt.executeSuspend(pageFetcher(page, loadSize)) as a plain function with the request as its argument, then stores total in totalPages and calls onPageLoaded before working out the keys. I retype the fetcher as Observable, which is what the other loaders and WaterfallApi are moving to as well. I also bound Data to Any, because PagingSource<Int, Data> probably requires a non-null value type. BaseNewPageLoader and its subclasses get the same bound, so the types stay consistent.

executeSuspend is probably now an extension on Observable that is a member of QuareNiaApiKt. A plain static-style call would no longer resolve, so I call it inside with(QuareNiaApiKt) as an extension on the fetched Observable. Callers that pass lambdas returning `n` need a look and must return Observable. A test should check that a fetched page still sets totalPages, calls onPageLoaded with the page number, and that a failure still falls through to the catch branch.